The batch-delete action for selected reports declares its state fields with opaque type names such as pq2, yy3, s14 and d13. It also bumps the reload counter through an unclear h() call. Readers cannot tell what each field holds or how the counter is read. The wanted outcome is that the types and accessors say what they are, with no change in behaviour.

DeleteSelectedReports holds the selected reports, a context and four pieces of state. It clears the batch-delete confirmation, empties the selected ids, leaves selection mode, and increments the reload counter with setIntValue(h() + 1). The opaque names hide that the first is a snapshot mutable state, the second a snapshot state list, the third a mutable state and the last a mutable int state. I am renaming the field and constructor types and using getIntValue() for the read. I keep the logic, the order of the calls and the unused kind parameter exactly as they are, so only readability changes.

The same renaming runs through related callbacks: DeleteReport, EditorCallback, ReportListContent and helpers like rememberComposableLambda. The types have to agree at every construction site. Callers that pass these states into the constructor still need a look so their declared types match. A test should pin down the behaviour: after invoke, the confirmation is false, the selection is empty, selection mode is off, and the counter has gone up by exactly one.